The call adapter in SwitchedTask does not build against the Retrofit we ship. Its adapt takes and wraps unclear types (zc.v_2, zc.h_2) instead of a real retrofit2.Call. It should accept a Retrofit call and return a future that the call completes. Cancelling that future should also cancel the underlying request, so callers can abort work in flight.

Today adapt receives a zc.v_2, wraps it in a zc.h_2 and registers a SwitchedAction of kind 24 through v.h before returning the wrapper. None of that resolves against retrofit2.Call. The obvious target would be Retrofit's own call-cancelling CompletableFuture, but it is package-private, so I can't construct it. I'll subclass CompletableFuture<Any> inline instead. Its cancel calls v.cancel() when mayInterruptIfRunning is true, which mirrors the library's behaviour, and then defers to super. Registration becomes v.enqueue(SwitchedAction(h, 24)), still done before h is returned, so the caller gets a future that is already attached. Whether SwitchedAction kind 24 completes h on both response and failure probably holds, but it still needs a look.

The same move to retrofit2.Call is happening in LimitCheckStep.adapt, and SwitchedProvider's executor constructor now takes a plain Executor, so these pieces should line up. A test should pin down four things: cancel(true) cancels the call, cancel(false) leaves the call running, enqueue runs before adapt returns, and a delivered response completes the returned future.